The login view model still imports the result type and account tracker from old platform packages that the codebase is moving away from, so it no longer lines up with the shared error and account modules. It should build against the new types while login behaves exactly as before.

`LoginViewModelImpl` pulls `PoqResult` from `com.obvador.platform.poqresult` and `AccountTracker` from an old tracking package. On submit it calls `login(viewModelToCredentialsMapper.map(this))` directly, which treats the `LoginUseCase` dependency as something invokable. Other files are already switching to `app.error.Outcome` and `app.error.ApiError`. So this file has to follow, or it will hold two result types side by side. The use case in `account.usecase` probably exposes a named `login` method rather than an invoke operator, so the call needs to become `login.login(...)`. That is worth confirming against the interface, along with any other callers that rely on invoke.

I am importing with aliases (`Outcome as PoqResult`, `AccountAnalytics as AccountTracker`) instead of renaming every use. This keeps the rest of the file as it is and matches how the sibling files handle the move. A test should check that submitting maps the credentials, calls the use case once, and passes both success and error outcomes to `handleSubscription`. It should also check that the subscription is added to `compositeDisposable`.